The web page test checks the refresh and return buttons, but nothing checks the hardware back key. On a device, pressing back in the in-app browser should step back through the page history and leave the screen only when there is no history left. That behaviour needs a test so it cannot break unnoticed. Separately, the download test marks external storage as mounted by itself. Every test that writes to the card needs that, so it should hold for all tests and not be set again in each one.

WebServiceTest opens a WebViewActivity and loads two pages, so the view's URL ends on "http://m.example/b". It checks the refresh button and then the return button, which finishes the activity. The back key is never sent. I want a test that proves back goes to the previous page instead of closing the screen. I will send a KEYCODE_BACK down event straight to web.onKeyDown at the point where two pages are in the history. I will assert that it returns true (the event was consumed), that the view's URL is back to "http://m.example/a", and that isFinishing() is still false. After that the return button should still finish the activity. That requires importing KeyEvent and assertFalse.

The download test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it opens the page. HostPlugin already makes /sdcard the external storage directory before the application is created. A mounted card belongs to that same setup: the code writes under getExternalStorageDirectory() and reads fixed /sdcard paths, and on a device that means a mounted card. So HostPlugin will set the state too, right after it sets the directory. The test then drops its own call and its Environment and ShadowEnvironment imports.

The edge case to watch is whether Robolectric resets the storage state between tests. If it does, setting it once in the plugin would not hold for later tests. I should check when the plugin hook runs. If it runs before each application is created, the state is set again for every test. The download test still saving advert1.png under /sdcard/jalmetia/download would confirm that.